Across the app, error toasts are shown with a bare 0 or 1 for how long they stay up, and Volley retry policies are built with a literal 1.0f backoff multiplier. A reader cannot tell what these numbers mean without opening the library. The behaviour is fine, but the calls should state their intent directly, meaning a short or long toast and the default backoff. That makes the code easier to review and keeps later edits from picking the wrong value. This applies to the video screen and the other screens that share the pattern.

In this activity every FBToast.errorToast call passes 0 as its third argument. That covers the server's "error_msg" replies, the Volley onErrorResponse handlers, and the failed Firebase task. Elsewhere a 1 appears where a longer message is meant, such as the MiniGP play-time warning and the "ifNoRewardAvailable" message. These literals are the duration codes, and FBToast exposes them as LENGTH_SHORT and LENGTH_LONG. I'll use those names so that each call site says whether the message is short or long. I'm treating 0 as LENGTH_SHORT and 1 as LENGTH_LONG. That is probably what the library defines, but I should confirm the constant values before relying on it, so that behaviour stays the same.

I could add local constants or a helper wrapper. The library already names these values, though, and pointing at its constants avoids a second source of truth. The same reasoning applies to retry policies. Several places build DefaultRetryPolicy with 1.0f, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably also 1.0f, which I need to check. With zero retries the multiplier has no practical effect anyway. MinigameActivity already uses DEFAULT_BACKOFF_MULT, so switching the others also makes them consistent.

Every 0 in this file maps to short, so there are no mixed durations to untangle here. The same replacement has to happen in MinigameActivity, FreeRewardActivity, GiftsAdapter, WalletActivity and any other caller; a project-wide search for errorToast with a numeric last argument should find the rest. There's no logic to unit-test. The real check is that the project compiles, and, if it's easy, a check that the constants equal the old literals so the durations cannot quietly change.